The video record screen's view model no longer builds. It uses an `awaitClose` import from a package that does not provide it, and it calls the payment-screen flag on the activation flow model as a function. Upload progress is also reported as a bytes pair built from a percentage value. I want it to compile against the current flow model and report upload progress as a plain percentage, so the screen can show it.

In `VideoRecordViewModel`, the upload callback from `confirmVideoRecordUseCase` already receives `progressPercent`. The code wraps it in `SetProgress`, with `expected` set to `uploadAction.expectedTotalBytes` and `current` set to `progressPercent.toLong()`. That compares a percentage against a byte count, so the units do not match. The screen state downstream probably works from a `progressPercent` field, so I send a single percent-based change carrying the value directly and drop the byte total from the path. The reducer that handles this change still needs a look so that it writes into that field. How zero should display belongs to the screen-state side, not here: it reads a loading state at 0 percent as not started.

The flow model's flags are now plain properties, most with unified `isEnabled…` names. So `completeStep` reads `isEnabledPaymentScreen` as a property, and `skipPayment` is still its negation. I keep that meaning: payment is skipped only when the screen is disabled. `awaitClose` belongs to `kotlinx.coroutines.channels`, so only the import changes. A test should pin down two things. First, a progress callback of N emits a progress change carrying N unchanged. Second, `FakeUserSignatureParam` gets `skipPayment` true exactly when `isEnabledPaymentScreen` is false.